Broadcast registration in this code goes through `LocalBroadcastHelper` methods carrying a "2" suffix: `registerReceiver2`, `unregisterReceiver2` and `sendBroadcast2`. The suffix says nothing about behaviour and suggests a parallel variant that callers must choose between. It makes activities, fragments and services read oddly and invites mistakes. Call sites should use plain names, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, consistently everywhere. Every receiver should still be registered for the same action, with the same extra argument, and unregistered at the same lifecycle point as today. This is a naming cleanup with no change in behaviour.

`MainActivity` talks to `LocalBroadcastHelper.getInstance()` in three places. After updating the connection state, it registers `xmppStatusReceiver` for `ChatService.CONNECTIVITY_CHANGE_ACTION` on the application context. `registerReceivers()` wires up seven receivers: reset email, expire view, server maintain, server maintaining, XMPP refresh, account status, and the QR update for "BR_UPDATE_AFTER_REQUEST_QR". The teardown path, which also cancels notifications and resets the offline delay, unregisters eight receivers. Every one of these calls uses the suffixed names `registerReceiver2` and `unregisterReceiver2`.

The problem is only the naming. The same suffixed calls appear in `ConversationActivity_v3`, `ProfileViewMedia`, `NotificationFragment`, `VerificationPhoneFragment`, `MailFoldersFragment`, `ForegroundService` and `ChatService`. `NotificationFragment` also uses `sendBroadcast2`. It is unclear why the methods carry a "2". Nothing at any call site depends on telling apart a first and a second variant, so the suffix is noise.

I am renaming the helper's methods to `registerReceiver`, `unregisterReceiver` and `sendBroadcast` and updating every caller in one pass. The other option would be to keep the suffixed methods and add plain-named forwarders. That leaves two spellings for one operation, which is exactly the confusion I want to remove. Since every caller is in this project, a clean rename is cheap. Before renaming, I need to check whether `LocalBroadcastHelper` already declares methods with these plain names and the same parameter lists. A clash would either fail to compile or, worse, silently pick up different behaviour. I also need to check that the new names do not shadow or confuse the inherited `Context.registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The helper is called through its singleton instance, not on the activity, so the calls themselves stay unambiguous.

The arguments must not change at all. That means the same context at each site, whether `this`, `getApplicationContext()`, `activity` or `getSherlockActivity()`. It also means the same action strings and the same fourth argument, which is `null` in most places but `""` for `UPDATE_EXPIRE_VIEW_ACTION` and `REFRESH_NOTIFICATION_ACTION`. In this file, `xmppStatusReceiver` and `qrUpdateReceiver` are registered with the application context but unregistered with `this`. Whether that matters depends on how the helper uses the context, which needs its own look. I keep it out of this rename so the rename stays purely mechanical. The lifecycle pairings elsewhere also stay where they are: `onResume`/`onPause` in `MailFoldersFragment`, `onCreate`/`onDestroy` in `NotificationFragment`, and the stop action in `ForegroundService`.

Beyond the files I am touching, the helper class itself has to change, along with any remaining callers in other parts of the project. A project-wide search for each suffixed name, including `sendBroadcast2`, should come back empty afterwards. Any other callers, such as code that sends the actions these receivers listen for, also need updating. Comments that mention the old names should be updated too.

The compiler catches any missed call site, and that is most of the safety net. A test should still confirm that behaviour is unchanged. A receiver registered through `registerReceiver` for an action should receive an intent sent with `sendBroadcast` for that action. After `unregisterReceiver`, it should receive nothing more. The test should cover both a `null` and an empty-string fourth argument, so any difference between those two paths is pinned down and not accidentally altered.